The CSJ initializer's names are misleading. Its parameter `slotId` is passed to `CSJAdManager.init`, where it acts as the app id and not an ad slot. The constant `CSJ` and the flag `CSJInit` don't say what they hold. Clearer names would make this code easier to read and maintain, with no change in behavior.

Right now `initSdk` returns early when `ClassChecker.isClassPresent` can't find the TTAdSdk class. It also returns early when the static `CSJInit` flag is already set. Otherwise it sets the flag, calls `CSJAdManager.init(context, slotId, "")` and registers mediation. The value passed in is an application-level id, not an ad slot, so `slotId` invites misuse. `CSJ` is really the SDK class name, and `CSJInit` is just an "already initialized" flag. I'm renaming them `appId`, `CSJ_SDK_CLASS` and `initialized`, and updating the comment to match. The same naming cleanup is happening in the readers, mappers and the express loader.

`CSJ` is public, so I'll search for other references to it before renaming. I'm renaming it rather than keeping an alias. Behavior must not change: one init per process, later calls with a different id are ignored, and the class-absent path still does nothing. Tests should check all of those and that the first id reaches `CSJAdManager.init`.